In the community article list, tapping like or unlike updates the row at once, but if the server then rejects the request the row keeps showing the new state and count, which no longer match the server. Rows for articles with no author also keep a previous article's level badge when they are reused. The list should reflect what was actually saved and should never show stale author details.

Both `addLike` and `removeLike` in the adapter pass an `AsyncManagerListener` whose `onResult` is empty. The tap handler probably flips the model's liked flag and count and redraws before the request returns, so a failed call is silently ignored. The fix is to check `result.isSuccess()` in each callback and undo the change on failure. For `addLike`, that means setting the flag back to false and lowering the count by one. For `removeLike`, it means setting the flag to true and raising the count. The model has two `setLike` calls, one taking a flag and, probably, one taking the count. I call `notifyDataSetChanged()` instead of updating the holder's views directly. By the time the callback runs, that holder may already be showing a different article. On success nothing changes. The post detail screen has the same empty callbacks and needs the same undo.

In the no-author branch of `onBind`, only `tv_name` is set. A reused holder therefore keeps whatever `tv_level` and `tv_level_name` held before. I clear both to empty text. A test should cover a failed like, which must return the row to unliked with its original count. It should also cover an authorless row bound after an authored one, which must show no level.